The screen that shows one user's dynamics identifies every request and reply by a bare number such as 231, 246, 203, 215, 260, 204, 205, 945, 266 and 827. These numbers appear both where the request is sent and where the reply is handled, with nothing tying them together or saying what each one means. A typo or an id that changes on the server side would silently send a reply to the wrong branch. The same bare ids are also used on other screens. I want each id on this screen to carry a readable, shared name, with no change in behaviour.

Right now this activity sends its requests through pushEvent and pushEventNoDialog with literal ids. GetUserAttributeController goes out as 246 and GetActionByUserIdController as 231. The latter is sent from initialisation, from onStartRun and from onBottomLoad. Comments go out as 203, comment paging as 215, comment deletion as 204 and dynamic deletion as 205. Shielding uses 260, and the point-system calls use 945. The onEventEnd switch then matches on the same literals, and it also handles 266, 827 and 826. Nothing in the code links a sending site to its case label except that the numbers happen to match. Several other fragments and activities use the same style for their own ids.

Each id should be written once in a shared place, and both the senders and the handlers should refer to it by name. I plan to use named int constants in RenvivoMessage in the http package, for example GETACTIONSBYUSERID, GETUSERATTRIBUTE, DYNAMIC_PUBLISH_COMMENT, DYNAMIC_GETCOMMENT, SHIELDACTION, DYNAMIC_DELETE_COMMENT, DYNAMIC_DELETE, POINTSYSTEM_COMMEND, POINTSYSTEM and HWORK_SHIELD_COMMENT. I choose constants over an enum because the controllers and onEventEnd already pass plain ints around. An enum would force a change to the pushEvent signatures and to every caller across the project. Constants leave all of that as it is.

Constants in a switch need care. Each one must be a compile-time constant, meaning static final int with a literal initialiser, or the case labels will not compile. Each must also hold exactly the number it replaces. If any value drifts, a reply is routed to another branch or to none, and the compiler will not catch it. If two names in the same switch end up with equal values, the compiler rejects the duplicate label. That at least makes that class of mistake loud. I still need to check every value against the literal it replaces, not just trust the names.

Some cases need attention. Case 826 shares a branch with 827, and I am leaving 826 as a literal for now. That probably means no constant for it exists yet, which needs a look. The two onCreate sends use different paths: GETUSERATTRIBUTE goes through pushEventNoDialog, and the first GETACTIONSBYUSERID goes through pushEvent with a dialog. That split must stay as it is. The three POINTSYSTEM_COMMEND calls in the comment reply branch must also keep their arguments, "addComment" plus the dynamic id. Some comments still mention "case 246" and "case 231" by number. They stay readable, but they may be worth renaming later.

Beyond this screen, the same replacement applies to the other screens that use bare ids. That includes ParentHomePageFragment, DynamicFragment and ImagePreviewActivity, and each one needs the import. On every screen, the constant a request goes out with must be the same one its onEventEnd checks. For example, ImagePreviewActivity both sends and checks DYNAMIC_PUBLISH_COMMENT.

A test should pin down that each constant still equals the number it replaces, so that later edits to the constants are caught. At the behaviour level, a reply delivered with each id should still reach its branch. A user-actions reply should update the list and the paging position. A comment reply should append the comment and fire the point request when it applies. Shield and delete replies should update or remove the right item, as they do today.